When the server answers a chapter-list or book-detail request with a success code but no data, the reader helpers never call the listener's success or error callback. Callers keep waiting, for example with the loading dialog still on screen. Such answers should be reported as errors, carrying the server message or an empty string. The book-detail request should also pass its token and book id in the same order as the other calls.

Today both `getBookList`'s callback and `_getBookDetail` check only `FunUtils.isSuccess(t?.code)`. The work is then done inside `t?.data?.let`. If the code is a success but `data` is null, the `let` block is skipped and the else branch is never reached, so neither `OnSuccess` nor `OnError` fires. I want to add `t?.data != null` to both conditions. A null body then falls into the existing error path, which already maps a missing `msg` to an empty string, and I'll update the comments to say so. I'm choosing this over adding an else inside the `let`, because reusing the single error branch keeps the reporting in one place. A test should feed a success code with null data and assert that `OnError` is called once with "" or the server message. It should also check that a normal response still reaches `OnSuccess`.

`_getBookDetail` currently calls `NetManager.getBookDetail(bookid, token)`, the reverse of that method's declared `(token, bookId)`. `NetManager` then forwards `(token, bookId)` to the service. I'm switching the call here to `(token, bookid)` and having `NetManager` forward `(bookId, token)`. The service probably declares book id first; I still need to confirm that, so that the values reaching the request stay the same and only the naming becomes consistent. The web-page callers that open the reader also need their `ReadActivity` invocations updated to pass the chapter id.